The more-menu button still depends on a shared rapid-click tracker and an overlay-closing call that the reworked camera screen no longer provides. It should ignore a quick second tap on the same button, like the switch-camera button, so one tap toggles the menu once.

Today `MoreMenuClickListener` calls `CoolCameraMainActivity.prepareMore`, then `activity.closeOverlays()`, and then drops the click if `LayoutUtils.isRapidClick(ClickTracker.current())` says so. `LayoutUtils` in this package now only does bitmap blurring, and `SwitchCameraClickListener` is moving to the new per-view `ClickUtils.isFastDoubleClick(view)`. So I switch the more menu to the same helper, keyed on the clicked view `v`, rather than keeping a global tracker that no other listener uses. The activity's overlay call is probably `hideOverlays()` now, which I still need to confirm.

I keep the order: `prepareMore` and overlay hiding still run before the check, as the comment says, so a dropped repeat still tidies the screen. `ClickUtils` keys on the view id and does not refresh the timestamp when it rejects a tap. A test should check three things. A second tap within `MIN_INTERVAL` (500 ms) is ignored. A tap after that interval toggles the menu. The overlays hide in both cases.